When the new-word training screen re-runs its setup (for example after a retry or reload), the page-change listener on the word pager gets registered again each time. That stacks duplicate listeners, so drag and result-page logic fires more than once. A failed word request also leaves the loading indicator spinning, and restarting a round keeps stale trained-word state. Each round should start clean and behave consistently.

Right now the setup code registers an anonymous ViewPager2.OnPageChangeCallback on mBinding.vp every time it runs. Its onPageScrolled opens the result page once when the user drags past the final page, and onPageScrollStateChanged tracks isDragPage. Since nothing unregisters the old callback, a second run of this setup leaves two listeners attached, and the "open once" behaviour can happen twice. I will keep a reference in a nullable field. Before building the new callback, I unregister the previous one if it exists, then register the new one. Registering only on first run would also stop the stacking. But the callback probably closes over state that setup rebuilds, so I prefer to replace it each time.

Two smaller problems come up in the same flow. In the error lambda of the word request, only a toast is shown, so the loader never goes away. I will call stopLoad() there, matching what the success path probably does. When a round restarts, trainedWordList is cleared but currentTrainedList is not, so old entries can leak into the new round's results. I will clear it alongside. A test should run the setup twice, drag past the last page, and check that the result page opens exactly once. It should also check that a failed request hides the loader and that a restarted round starts with an empty current trained list.